The signup-complete binding class does not compile against the app's generated resources. Its static view-id table points at `R.ViewIds.*` entries, and the root view is tagged through `bindingtags.DataBindingTag.dataBinding`. Neither of these looks like the standard resource class that the rest of the build uses. The class should resolve its thirteen view ids the same way the layout's generated ids are exposed. It should tag the root with the tag the data binding library itself reads, so that binding lookups on the root view find this instance. This matters because the build fails, and binding recovery can break if the tag differs from the library's.

Right now `ActivitySignupokBindingImpl` fills its static `VIEW_IDS` `SparseIntArray` with thirteen entries, slots 1 through 13, keyed by `R.ViewIds.appBarLayout` through `R.ViewIds.signupokBtnNext`. The constructor casts those slots into the superclass arguments. It clears the tag on the root `CoordinatorLayout` in slot 0. It then calls `root.setTag(bindingtags.DataBindingTag.dataBinding, this)` before `invalidateAll()`. The slot numbers and casts are fine. The trouble is the two symbol sources. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. The `bindingtags.DataBindingTag` holder is probably not a real class on the classpath, or at least not the id the library consults.

The fix is to switch each key to the matching `R.id` field with the same name. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. For the root tag I'll use `androidx.databinding.library.R.id.dataBinding` and write it fully qualified. That way I don't pull in a second `R` import that could clash with the app's `R`. I could have introduced a local alias for the tag or kept a helper holder. But tying to the library's own id is the only choice that guarantees the framework's lookup from root to binding returns this object. A private constant would not guarantee that.

The same mismatch runs through the sibling bindings. The find-password binding, `ChangeTicketBinding3` and `ValidateCiActivityBinding` all get the same `R.id` rewrite. Where they use the library tag, the library id replaces the old tag constant, and their now-unused `DataBindingTag` imports go. I should check this file's imports for a leftover `bindingtags` import and drop it if present. Some siblings also restructure constructors so the `bindings` array is built before `super`. This file already passes `bindings` into its constructor, so it needs no such change. Whether `R.id` actually defines every name used here, such as `signupokLayoutScroll` and `signupokText01`, depends on the layout XML, which still needs a look.

A test should inflate the signup-complete layout and check two things. First, that `DataBindingUtil.getBinding(root)` returns the created binding. Second, that each typed field, for example the next button and the scroll view, is non-null and is the view carrying the expected `R.id`. That confirms the id-to-slot mapping survived the rename.